The device report and crash-reporting code no longer build against the current helper API. The network generation, orientation, network status and stats-sync calls on `j_2`, and the crash output stream type, no longer line up with what the project provides. The report should compile again and keep sending edge, orientation and network status, with orientation tied to the orientation enum's ordinal.

Today `DeviceInfo` fills `reportJson` by calling `j_2.getNetworkGeneration()`, `j_2.getOrientation()` and `j_2.getNetworkType()`. `reportThrowable` calls `j_2.scheduleStatsSync()` once the crash has gone to sendCrash. `CrashOutputStream` is only a local alias for `java.io.ByteArrayOutputStream`. The helper now exposes these operations as `g()`, `j()`, `i()` and `l()`, so I point each call at its counterpart. Those short names are unclear, so I have to confirm each mapping against the helper rather than guess from position. I also switch the import to the project's `app.report.CrashOutputStream`. Any code in this file that relies on `ByteArrayOutputStream`-specific members still needs a look.

Orientation is the subtle part. The old comment said 1 means portrait and 2 means landscape. I now send `j() - 1`, which is probably an enum ordinal, so I replace the comment with a warning that reordering that enum changes the reported values. I need to check what `j()` returns so the offset is right and the backend does not silently see shifted values. A test should pin the orientation value for each orientation and check that `l()` failures are still swallowed in `reportThrowable`.